On the address manager screen, pulling up to load more addresses can leave the loading footer spinning indefinitely. If the next page returns successfully with no data or no list, the whole page swaps to the empty view even though addresses are already shown. If the load-more request fails, the whole page swaps to the error view. A failed or empty load-more should close the footer, keep the existing list visible, and tell the user about a failure. Also, each rebuild of the list adds another item-click subscription while the old ones stay live, so they pile up over time.

The observer on the list LiveData handles a success with a null payload or null inner list by showing EmptyCallback and returning before the switch on operation. That means neither finishRefresh nor finishLoadMore runs. A non-success result goes straight to ErrorCallback. Both paths ignore which operation triggered the request. For operation 3, which the switch treats as load-more, that throws away a list already on screen and leaves the SmartRefreshLayout footer stuck. I'll branch on getOperation() == 3 in both places. An empty success calls smartRefreshLayout.finishLoadMore(500, true, true), so the footer closes and reports no more data. A failure calls finishLoadMore(500, false, false) and shows the error message with ToastUtils. Every other operation keeps its current full-page callbacks.

I'm not reworking the whole observer into per-operation handlers, because the switch below already covers the non-empty success cases. The gap is only in these early exits. The failure toast reads getError().getErrorMessage(). I should confirm that a failed wrapper always carries an error, or that path could throw a null pointer exception.

setupAdapter builds a new adapter and a new click Disposable each time it runs with a non-empty list. It registers that disposable with the view model's RxEventManager and never releases the previous one. I'll keep a field itemClickDisposable and dispose the old one before creating the new adapter. Registration with RxEventManager stays as it is, so teardown still works. Disposing an already-disposed subscription is harmless if the manager has cleared it. A test should check three things. An empty load-more page finishes load-more with no-more-data and leaves the list intact. A failed load-more finishes the footer as failed and keeps the list. Repeated refreshes leave only one live click subscription.